A SignedData structure with signer infos but no certificates field must survive an encode/decode round trip. The decoder should read the signers back with their signatures intact. The certificates field is optional, so valid signed messages that leave it out have to be readable.

Only the test file changes, so this work is coverage. Every existing test in SignedDataTest probably builds SignedData with certificates present, so no test covers the case where that optional field is missing. I want to pin down that building a SignedData with null certificates and null CRLs, plus one SignerInfo, encodes cleanly. Decoding those bytes should then give back exactly one signer info whose getSignature returns the original bytes. The production decoder is not changing here, so I expect it already skips the absent tagged fields. If the test fails, that parsing code needs a look.

For the fixture I keep things minimal. The IssuerAndSerialNumber is built from a CN=Signer principal and serial one. The digest algorithm is SHA-256, signed attributes are null, and the signature is the dummy bytes 1, 2, 3. The content is a bare data ContentInfo. There is no real signing, because the point is the structural round trip and not verification, which the earlier test already covers.